The ranking fetch in ScoreApi both fills the per-board cache and returns the list it just stored. That gives callers two ways to get the same ranking. Callers should read rankings only from the cache, so the fetch should do nothing except populate it.

Right now fetchRanking builds a comma-separated id string from the user's id and the friend ids. It reads the response line by line into Score objects, puts the list into sCache under board.getBoardId(), and then returns that same list. A caller can use the returned value or the cached one. The cache accessor nearby, documented as returning null before the fetch, is probably meant to be the single source. I'm making the method void so that every consumer goes through the cache. That keeps the "fetched or not yet" state in one place.

Every call site that uses the returned List still needs a look. Each one has to switch to reading the cache after the fetch. Exceptions still propagate as before. A test should confirm that after fetchRanking completes, the cache lookup for that board holds the parsed scores. Before any fetch, the lookup should be null.